The capture and processing callbacks refer to their collaborators through short, opaque type names. The consumer that receives surface results, the processing node, the processing request, the captured image and the executor that posts results back all appear this way, so the code is hard to read and review. The single-letter prefixes say nothing about what each object is. I want these places to use the library's own well-known names for those types, with behaviour left exactly as it is. Whoever next touches image capture should be able to see at a glance what is processed and where results are delivered.

In `CaptureTask.run`, kind 0 casts `first` to `j5.a_2` and passes `new j(3, surface)` to it. The default branch casts `first` to `h0.k0_2` and `second` to `h0.k0_2.b_2`, and reads the request as `l0_2`. When the request's `c` and `d` are both null, it calls `node.a(input)`, gets back an `androidx.camera.core.c_2`, and posts `CaptureCompletionTask` kind 1 through `ga.a_2.e()`. Otherwise it calls `node.b(input)` and posts `h0.f0_2`. If `node.d.d` has more than one entry, that post happens only when `request.b.l()` is true. Failures post `h0.h0_2`, each through the same executor: `ImageCaptureException` is passed on directly, `OutOfMemoryError` is wrapped as "Processing failed due to low memory.", and `RuntimeException` is wrapped as "Processing failed.". The logic is fine; the trouble is that none of these names says what the object is.

From how they are used, `j5.a_2` is a consumer with `accept`, and `h0.k0_2` is the processing node. `l0_2` is the processing request, and `c_2` is the captured image proxy. `ga.a_2.e()` is probably the main-thread executor, but I need to confirm that in its definition before I rely on it. I plan to switch the declarations and casts to `Consumer`, `ProcessingNode`, `ProcessingRequest` and `ImageProxy`, and the posts to `CameraXExecutors.mainThreadExecutor()`. I don't want a local wrapper or alias, because that would just add another name to learn. The library types are what readers already know.

The field and method accesses stay as they are: `node.d.d`, `node.a`, `node.b`, `request.b.l()`, `inputRequest.c` and `d`. So I need to check that the types I substitute really expose those members with the same meaning. If they don't, the rename is wrong, not just cosmetic. `h0.k0_2.b_2`, `h0.f0_2`, `h0.h0_2` and `p0_2.h_2` I leave alone for now, since their proper identities are less certain. The raw `Consumer` keeps `accept` unchecked, the same as today's cast.

The same names appear in other classes, and those should change at the same time so nothing mixes old and new. `ProcessingTask` and `CaptureCompletionTask` use the same consumer, node, request and image types. Their assertions through `aj.c_2.e` and `aj.c_2.j` map to `Preconditions.checkArgument` and `Preconditions.checkState`, but the argument order differs: the condition goes first and the message second, so I have to swap them carefully. `MultiCallback` and `MultiListenerDispatcher` implement the future-resolver and window-insets interfaces under opaque names and post through the same executor. Their method names must follow the interfaces (`attachCompleter`, `onAction`), and the insets code should use `WindowInsetsCompat` and `Insets.max`.

Since this is meant to change nothing at runtime, the first test is that everything compiles. After that, a test should pin down the default branch. With `c` and `d` null, the image reaches `CaptureCompletionTask` kind 1 on the main thread. With several outputs and `request.b.l()` false, nothing is posted. Each failure path should deliver its exact message. Kind 0 should still pass 3 to the consumer.